The version update does not work for our real APKs. It saves the downloaded APK to external storage, but the app may not declare that it writes there. On top of that, the progress for a large APK (around 25 MB) does not come out right: a finished download should read 100 % but does not. The in-app update needs to actually save its file and report progress correctly for APKs of realistic size.

The update test already checks that the download lands at `DownloadHelper.getDownloadPath()` as android.mobile.apk and that the install intent points there. That path is on external storage, so the manifest has to request `WRITE_EXTERNAL_STORAGE`. Without it, the write probably fails on real devices even though Robolectric lets it through. The progress bug is likely an int overflow in `DownloadJob.getProgress()`. If the code computes downloaded × 100 / total in int arithmetic, the product passes Integer.MAX_VALUE once the size is a bit over 20 MB. A 25 MB file (25 << 20 bytes) is past that point, so a complete download gives a wrong or negative percentage.

For the fix, I'd do the multiplication in long arithmetic rather than dividing first, because dividing first truncates to 0 until the file is done. I should also check what happens when the total size is 0 or unknown, and make sure the sizes are stored as long all the way through. The test should pin down both points. First, the package's requested permissions, read through `PackageManager.GET_PERMISSIONS`, include `WRITE_EXTERNAL_STORAGE`. Second, a `DownloadJob` with total and downloaded both set to 25 << 20 reports exactly 100. The manifest needs the permission entry, and `DownloadJob`'s size fields and setters may need to widen.